This registry declares a handful of substitution-group elements that should not be declared here: aaaProviderGroup, equipmentBootDeviceConstraints, storageLocalLun, swAccessDomain, biosVfOSBootWatchdogTimer, apePaloVnic and storageLunResourceSelectionLog under managedObject, and configConfMos under externalMethod. The registries are being reorganised so that each element name is registered in one place only, and these entries are left over here. Having them here risks conflicting or ambiguous registrations when the factories are used together. The wanted outcome is that this factory no longer declares them, and every other declaration here behaves exactly as it does now.

This ObjectFactory is a long run of @XmlElementDecl methods. Each one binds an element name with an empty namespace to a class and puts it in either the managedObject or the externalMethod substitution group. Each method wraps the value in a JAXBElement with a null scope, which means global scope. Some methods pass a cached QName constant, such as _AaaProviderGroup_QNAME, _EquipmentBootDeviceConstraints_QNAME or _StorageLocalLun_QNAME. Others build the QName inline. The comments already state the key rule. Group membership comes only from substitutionHeadName, and elements that share a head are told apart only by name, so a name must not be registered twice with different meanings.

The need is to remove eight declarations from this registry: aaaProviderGroup, equipmentBootDeviceConstraints, storageLocalLun, swAccessDomain, biosVfOSBootWatchdogTimer, apePaloVnic and storageLunResourceSelectionLog, which head into managedObject, and configConfMos, which heads into externalMethod. The same clean-up is happening in the neighbouring factories. One drops fabricFcVsanPortEp and equipmentPciSlotSubOEMIdEntry, and another moves its equipmentSecureBoot constant to a different place among its QName constants. That suggests the goal is to give each name a single registration across the set. I still need to confirm, for each of the eight names, which registry keeps it, because deleting a name that nothing else declares would silently stop it unmarshalling.

I could keep the methods and only move them to another head, or rename them, but the comments warn against both. Moving a declaration between heads changes where the element is accepted. A QName that differs from the annotation's name makes marshalling and unmarshalling disagree. Deleting the whole method, annotation and body together, is the only option here that does not leave a half-consistent declaration behind. I also delete the comments attached to these methods. That includes the general explanation on aaaProviderGroup, the note that the long local part of storageLunResourceSelectionLog appears twice in its method, and the note that lists the scattered externalMethod members. That list names configConfMos, so it would be wrong once configConfMos goes. The comment on swatInject about the externalMethod head remains, and so does the comment about inline QNames that begins before equipmentPortGroupAggregationDef.

There are edge cases to check. Removing the methods probably leaves _AaaProviderGroup_QNAME, _EquipmentBootDeviceConstraints_QNAME and _StorageLocalLun_QNAME unused in this class. I need to decide whether to delete them too and make sure no other method still uses them. Any caller of createAaaProviderGroup, createConfigConfMos or the other removed factories on this class will stop compiling, so I have to search for call sites and point them at the registry that keeps the declaration. The surrounding declarations, such as createAaaRefresh, createLsInstantiateNTemplate, createEquipmentPortGroupAggregationDef and createAaaPreLoginBanner, stay exactly as they are.

Outside this file, the sibling factories are already changing in the same spirit. One gains a large block of plain no-argument create methods. I only need to make sure nothing I remove here was the last remaining declaration of its name, and that no two remaining registries declare the same name with the same head.

A test should build a JAXB context over all the factories together and check that it initialises cleanly. It should then unmarshal each of the eight element names, plus fabricFcVsanPortEp and equipmentPciSlotSubOEMIdEntry, and check that each yields the expected class. It should confirm that configConfMos is still accepted wherever an externalMethod is and that the managedObject names are still accepted wherever a managedObject is. Finally, it should round-trip a few untouched elements, such as aaaRefresh and equipmentPortGroupAggregationDef, to show their behaviour is unchanged.